When I press system back on the clip screen with no clip playing, it opens the home screen but the clip screen stays in the back stack. The last clip's media player is never released, so it leaks when the screen is destroyed. Back should behave like the on-screen back control, and the player should be freed.

Right now onBackPressed either stops a playing mediaPlayer or starts HomeActivity. Neither branch calls super or finish, so every back press that reaches home leaves another DialogListActivity underneath. The comment says neither branch calls super or finish, and the back control probably already finishes. I'll add finish() to the else branch and keep the branching as it is. A press during playback still only stops the clip and stays on the screen. Calling super instead would not start HomeActivity, so finish() is the narrower fix.

Each tap releases the previous player, but nothing releases the last one. An onDestroy override that releases mediaPlayer when it is non-null covers that, including a stopped player. The tests need a controller so they can drive pause, stop and destroy, and then assert the last player reaches State.END. The back test should also assert isFinishing() after home is started.